Comments next to several locals, catch parameters and loop variables named `e` say the name hides the SharedHelpers class, so calls like SharedHelpers.randomInt or SharedHelpers.addAll supposedly cannot follow. That is wrong and misleads readers. The misleading comments should go, with behaviour unchanged.

In the two methods of RandomListDemo4, a local `String e` holds the result of ListUtils.randomElement. The comment above it claims this hides a class `e`, and the first one adds that SharedHelpers.addAll, newArrayList and randomInt cannot be called afterwards. A variable named `e` has no bearing on a type named SharedHelpers. Java only lets a variable win over a type when both have the same simple name, so those calls still resolve. The second comment, about `e.*` calls, describes a name the method never uses and adds nothing. The same wrong note sits beside catch parameters, locals and loop variables named `e` in many other classes.

I am deleting the comments rather than rewording them. Renaming the variables would churn code only to justify a note. These are comment-only deletions, so compiled behaviour should not change. The existing tests should still pass, and a build check is enough. I still need to grep the other files for the same wording so none is missed.